In the user info dialog fragment, two names break the project's naming convention and make the code harder to read. A local variable inside the leave-seat success callback carries the "m" prefix that we reserve for fields. A parameter of the mute/unmute method, setForbidden, is named like a field and includes an underscore, even though it only selects the action. Please rename both so each reads as what it is. This is a readability cleanup only, so behaviour, the message types sent and the server calls must all stay exactly as they are.

In the leave-seat success callback, a freshly built LiveXiamaiBean is held in a local called mLiveXiamaiBean. The callback sets its wheat id and target user, then serializes it into a LiveJsonBean. The type is "60" when the current uid equals mUserId and "61" otherwise. The "m" prefix marks a member field elsewhere in this class (mUserId, mMcvInfoTypeBean), so a reader might wrongly think this bean is shared state. The bean only lives within onSuccess. In setForbidden, the first parameter is called mIs_ban_voice. It looks like a field mirroring is_ban_voice, but it is a mode selector: the value 2 takes the getUserBanVoice branch, and the doc comment says the other path sets is_ban_voice to 1 or 0.

I rename the local to liveXiamaiBean and the parameter to type. The name "type" fits because the method branches on it rather than storing it. Renaming a parameter doesn't touch callers in Java, so call sites stay as they are. I also considered keeping the parameter name close to the server field. I'm not doing that, because that name is what made it look like a field to begin with.

Every use has to move with each rename. The bean appears in its declaration and two setter calls plus both GsonUtils.toJson calls. The parameter appears in the type == 2 comparison, and I should check the rest of the method body for any other use. Nothing about behaviour changes: the same "60"/"61" messages, the same null return on finalMcvInfoTypeBean, and the same HTTP calls. For testing, a compile check plus the existing leave-seat and mute flows is enough. A unit test could pin down that the self-removal case still sends type "60" and the other case sends "61".